Several Robolectric test classes each define their own private helper to find the fragment shown in MainActivity's content area, and some also define one to pick a navigation-drawer entry. These copies should be shared from the common test rule so the tests stay consistent and easier to maintain.

Right now ChapterTest has a private static current(MainActivity) that looks up R.id.content in the support fragment manager. HomeTest, BookListTest and BookmarkHistoryTest carry the same copy, and CategorySearchTest has an instance variant. SettingsTest and CategorySearchTest each have their own drawer helper. BookListTest and BookmarkHistoryTest inline the NavigationView lookup and call onNavigationItemSelected directly. Every test class already uses AppRule, so I'll make it the single home: public static current and drawer methods there, imported statically where they're used. That way the call sites in ChapterTest keep reading exactly as they do today.

In ChapterTest, the only change is to delete the local method and add the static import. The tests themselves stay the same. Once the helper is gone, the Fragment import may no longer be needed in ChapterTest, so I should check that. Any class that no longer uses NavigationView should drop that import too. No new tests are needed. The existing suites still passing would show the helpers behave the same as before.